The filter popup and several other popups and dialogs look up their views through nonstandard resource classes (R.id_2 here, R.ViewIds elsewhere) instead of the regular R.id. These view lookups should use the standard generated IDs, so that the popups and dialogs reference their layouts consistently and build against the normal resource class.

In DeviceFilterPop, initPopView finds gv_work_state_choose through R.id_2. The cancel and confirm buttons are also found through R.id_2, and their listeners are wired in the same place. It is unclear what R.id_2 is or why it exists. Sibling classes do the same thing through R.ViewIds, and NoticeDialog even imports com.elvinix.R.ViewIds. The fix is to switch every lookup to R.id. I am not adding an alias or keeping the odd class, because then two naming paths would stay in the code. Only the lookup references change here. The click handlers and the initData and setOnItemSelectedListener order stay as they are.

Other files need the same rename: ProjectListOtherPop, DeviceListTypesPop, the engineer select popups, RecordCorrectDialog and NoticeDialog. For NoticeDialog, the ViewIds import must go as well. After that, I still need to search the project for any remaining R.id_2 or R.ViewIds uses. A test should inflate each popup and check that the grid view and the bt_wd_cancel and bt_wd_confirm buttons are found. It should also check that cancel dismisses the popup.